The MPIN confirm listener on the reload history screen, and the other history click listeners, do their null checks and uninitialized-field failures through a helper class called `b.x.c.Intrinsics`. Its methods have unclear single-letter names (`e`, `d`, `l`). That makes the listeners hard to read and ties them to a helper nobody recognises. They should rely on the standard Kotlin runtime intrinsics, with names that say what each check does. Behaviour must not change: validation, fetching, and dialog dismissal should work exactly as they do today.

Today `MpinConfirmListener.onClick` imports `b.x.c.Intrinsics` and makes three kinds of calls on it. `e(value, name)` guards the captured edit text, the fragment, the date string and the value assigned to `selectedDate`. `d(text, "editText.text")` checks the text read back from the field. `l("viewModel")` and `l("alertDialog")` sit in the branches where those fields are null, each followed by `throw null`. From the call sites and their message strings, these are clearly parameter checks, expression-value checks and an uninitialized-property failure. The names just don't say so. Anyone reading the listener has to guess, and the dependency on an oddly named package is hard to justify.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same arguments. I considered deleting the checks outright or writing plain Java null checks in their place. Either would change what is thrown, and possibly the message, when a field really is null. Keeping the same call shape against the standard runtime keeps the failure semantics. The standard call probably throws `UninitializedPropertyAccessException` naming the property. The trailing `throw null` stays so that each branch still ends in a throw that the compiler can see.

The same substitution is needed in the sibling listeners that share this helper: the reload history `AgentSelectClickListener` and `SearchFetchClickListener`, and the transaction history `AgentSelectClickListener` and `MpinConfirmClickListener`. Otherwise the project would keep both imports alive. Other unclear helpers in those files, such as `StringsKt.d` and `b.b0.i_2.d` for the case-insensitive "clear" comparison, are a separate concern. I'll leave them for now, but they still need a look. I'll also search the project for any remaining `b.x.c.Intrinsics` users before considering the helper unused.

Nothing in the control flow moves. An empty MPIN still sets `mpin_error_msg` on the field and returns with the dialog open. An empty date label still falls back to today's date in "dd MMM yyyy". The customer number is still sent as "". A test should pin down several things. With an empty MPIN, `fetchTransactionHistory` is not called and the error is set. With a valid MPIN, the fetch receives the parsed date, the MPIN text, "" and `mobileNumber`, `selectedDate` and `dateSelected` are updated, and the dialog is dismissed. A null `viewModel` or `alertDialog` throws an uninitialized-property exception naming that field.